Activity request codes are written as bare numbers across many screens. For example, the reward screen launches itself for a result with a literal 444 that the shared base activity also checks. Keeping the launcher and the checker in step by hand is fragile. Each screen should refer to one shared, named definition of its request code, so that a single edit covers both sides.

Right now the reward screen's companion launcher calls startActivityForResult with a literal 444. The only thing tying that number to the base activity's onActivityResult, which runs onDialogPrepare when the code is 444 and the result is -1, is a comment warning that both must change together. The map and scale comparator screens use the same literal for the same purchase flow. The base activity already consults RequestCodes.isGameRequest, so a shared holder for request codes probably exists in the games package. Putting the purchase code there lets the launcher and the checker use the same symbol.

I'll import games.RequestCodes and pass RequestCodes.PURCHASE. Its value needs to be checked so it stays 444 and nothing shifts for any remaining literal check. It also must not collide with the demo, join-parts, quiz, hangman or encyclopedia codes, and PURCHASE should probably not count as a game request. A test should pin down that finishing the reward screen with RESULT_OK still triggers onDialogPrepare in the caller.